In the apply flow, toggling a resume row's selection does not update the list. The row keeps the same id, and its generated model's equals and hashCode look only at listener presence. An old and a new row therefore compare equal, and the view is never rebound. Rows should differ whenever their resume, signed-in state, checkbox visibility or selected state differ, so the check mark stays accurate.

Right now ResumeSelectionModel_'s equals first calls super.equals and casts. After that it only checks whether onModelBoundListener_epoxyGeneratedModel and the other listeners are null or non-null. hashCode likewise mixes the parent hash with a 1 or 0 per listener. None of the data the row renders takes part. Two rows with id "resume" that differ only in isSelected come out equal, so Epoxy probably treats them as unchanged and skips the rebind. I will compare getResume() with a null-safe equals and compare getSignedIn(), getShowSelectionCheckBox() and isSelected() directly. This runs right after the cast, so differing data returns false early. hashCode gets the same four values in the same order before the listener terms, so equal objects still hash equally. Listener identity stays out on purpose; that is the existing design, and the tap listener is not compared either.

The other ResumeSelectionModel_ needs the identical treatment, and both ProfileSelectionModel_ classes need the same fix for profileInfo and isSelected. That means making those constructor properties non-private in ProfileSelectionModel so the getters exist. Resume equality depends on SendResume.equals, which still needs a look. A test should build two models with the same id, resume and listener but opposite selection, and assert they are not equal, for each of the four generated classes.